The video player control view leaks a Surface. Each time the TextureView's surface texture becomes available, a new Surface is created and handed to the player, but it is never released when the texture is destroyed. Repeated show/hide cycles accumulate native resources, so each Surface should be freed once its texture goes away.

Right now the anonymous SurfaceTextureListener on textureView builds a fresh Surface from the SurfaceTexture in onSurfaceTextureAvailable and passes it to aliyunVodPlayer.setSurface. The reference lives only in a local variable. onSurfaceTextureDestroyed just returns true, so the TextureView releases the SurfaceTexture, but the Surface wrapping it is never released. Every time the view is detached and reattached, another native Surface is left for the finalizer. The simplest fix is to keep the Surface in a field on the listener, since the listener instance spans both callbacks, and call release on it in onSurfaceTextureDestroyed before returning true.

I guard against null in case destroy fires before any surface became available. I'm not detaching the surface from the player here; whether the player needs setSurface(null) first probably deserves a look. A test should cycle available and destroyed callbacks and confirm each created Surface gets released.